Intent extras between activities are passed with string keys typed out at each call site. The splash screen's "came from splash" key for the language screen is one of these. A typo on either side fails silently, so the extra is never read. Each key should have a single shared definition that both the sender and the receiver use.

Right now SplashActivity launches LanguageActivity in two places when the first-launch flag is set. Both places attach the boolean extra under the literal "LanguageActivity_FROM_SPLASH". LanguageActivity reads that flag on its side, probably with its own copy of the same literal. Nothing ties the two strings together, so a rename or typo on either side means getBooleanExtra just falls back to its default. The language screen would then behave as if it were not opened from splash, with no compile error. The same pattern is being cleaned up elsewhere: the inspiration extras are moving to constants on InspirationActivity, and IntroActivity's check is moving to MainActivity.KEY_FROM.

I'll reference a KEY_FROM_SPLASH constant on LanguageActivity's companion object. The receiving activity owns the key, which matches how InspirationActivity exposes its keys. I still need to check that the constant holds exactly the old string value, and that LanguageActivity's reader uses it. Then behaviour stays identical. A test should launch from splash on first run and confirm LanguageActivity sees the flag as true.